The novel reader's dialog-state enum is called `DialogType1`. The name is unclear and says nothing about what it models. It should carry a descriptive name that reads naturally wherever screens and the view model use it, so the dialog code is easier to follow. Behaviour must stay exactly the same.

The enum in the mvi.model package holds NONE, SAVE, CLASSIFY and BOOK, and NovelViewModel keeps it in a MutableStateFlow. openDialog sets it, dismissDialog resets it to NONE, and saving sets SAVE before the insert and calls dismissDialog afterwards. The screens read that flow. AddBookScreen and AddClassifyScreen show the indicator on SAVE. NovelHomePage branches on CLASSIFY and BOOK to pick the delete confirmation. SingleBookScreen and the crossfade content store deleteUid and then open the matching dialog. The "1" suffix gives no meaning, so I am renaming the type to NovelDialogType and keeping the same package and the same constants. I am not reshaping it into a sealed class that carries the uid, because that would change behaviour and this is purely a rename.

Every reference has to move together: the imports, the StateFlow type, the openDialog parameter, and each comparison and when branch. NovelHomePage's when lists all four constants, so it stays exhaustive after the rename. The build compiling with no remaining use of DialogType1 is the real check. A test could confirm that openDialog followed by dismissDialog still returns the state to NONE.